PushScheduler's primary and secondary tasks fetch an attachment through a service method that probably no longer matches the API service, so the scheduler won't build. Both tasks should call the service's current symbol-info request, so push scheduling compiles and still delivers attachments to the listener.

Both tasks in PushScheduler call ApiClient.getApiService().getAttachment(attachmentId), enqueue a ResponseCallback<Common>, and pass the result to listener.onAttachment. The service interface probably names this request getSymbolInfo now. Other callers across the project are being moved to the service's current names in the same way: isDesert, searchStock, removeFollow, getAllAuthors. I could add a getAttachment alias to the interface instead, but a second name for the same request would invite more drift. Pointing the calls at the existing method keeps one name per endpoint.

Only the method name changes. The argument stays attachmentId and the callback body stays as it is. Both tasks must change together, or the secondary path will still fail to build. I still need to check that getSymbolInfo takes the same argument type and returns a Call<Common>. A test should check that each task issues getSymbolInfo with the given id and that a success forwards the attachment to listener.onAttachment.